Tidy up WinterFragment: generateWrongList declares a local pool list that is never used, and the word click handlers rebind the lambda parameter to a redundant local. Both add noise and compiler warnings. Behaviour of the word game must stay exactly the same.

In WinterFragment.generateWrongList, poolList is created as an empty ArrayList<String?> and then never read or written. The function works straight from WordList.wordList and wrongWordList, drawing until wrongWordList holds three distractors per entry in rightWordList. The list only costs an allocation per call and triggers an unused-variable warning, so I can simply delete it. The sibling Winter class has the same leftover, worglistTemp, in its own generateWrongList, and I'm dropping that too so the two stay consistent.

In the click setup, words?.forEach names each element v and then immediately copies it into val word inside the listener. I'll name the lambda parameter word directly so the body keeps using the same name, and drop the copy. Both refer to the same captured view, so the isGoOn gating and first-character comparison stay unchanged. No new test is needed beyond checking that taps still grade answers as before.